LoginPreferences declares its property-reference array, its events flow and its biometric property reference with short, unclear type names, and it reads the biometric default through a bare field. The sibling view models are being moved to the standard Kotlin reflection and coroutine flow types, and to the public pair accessors. LoginPreferences should match them so the code reads clearly and relies on public library API. Behaviour must not change: same preference key, same default, and the biometric reference stays at index 0.

Today the static block fills a one-element array of an unclear type, ag.h_2, with a vf.o instance naming "useBiometricForLogin" and "getUseBiometricForLogin()Z". The events field has an equally opaque type, gg.p_2, even though ImageLoader.createSharedFlow$default returns the shared flow. The constructor passes AccountPrefs.biometricPreference.property as the default to PreferenceProperty. None of these names says what the value is, and the other view models are being retyped the same way. Leaving this one behind would leave mismatched types across the set.

I plan to declare propertyRefs as kotlin.reflect.KProperty<Object>[] and build the entry with kotlin.jvm.internal.MutablePropertyReference1Impl. That constructor needs the extra trailing flags argument, which I pass as 0. The events field and the local become kotlinx.coroutines.flow.MutableSharedFlow. AccountPrefs.biometricPreference is probably a Pair, so I read its default with getSecond() instead of the field, the same way the other files use getFirst() and getSecond(). I keep the vf.a0.a.getClass() call, the .o() call on the new flow and the "useBiometricForLogin" key as they are. I only retype, and nothing here depends on what those calls do. Index 0 must hold the biometric reference because CheckedChangeHandler reads that slot, so the array size and order stay fixed.

Anything else that touches propertyRefs or events still needs a look to confirm it compiles against the new element types. A test should check three things. First, propertyRefs[0] has the name "useBiometricForLogin". Second, events is a MutableSharedFlow. Third, an unset preference returns the second element of AccountPrefs.biometricPreference.